In WifiSmLinkConfigActivity, the method that builds the third setup screen (Step3View) stores its inflated layout in a local named mStep2View. Its checkbox listener also uses the placeholder parameter names arg0 and arg1. That makes it look as if the third step reuses or touches the second step's view. Anyone reading or changing the smart-link flow can easily mix up the two steps. The code should be renamed so each step's builder clearly refers to its own view and the listener parameters say what they mean. Behaviour must stay exactly the same.

Step3View inflates R.layout.slink_step3view into a local called mStep2View and tags it with 0. It then uses that local to look up the SSID text, the two descriptive texts, the signal icon, the password field, the 5G tips label and the show-password checkbox, and finally returns it. The name is wrong for this method, probably a leftover from copying Step2View. Because of the "m" prefix it also reads like a field, so a reader may think Step3View mutates step 2's state. The password-visibility listener's onCheckedChanged takes (CompoundButton arg0, boolean arg1) and branches on arg1, which hides that the flag is the checked state.

I'll rename the local to mStep3View everywhere in this method and rename the listener parameters to buttonView and isChecked, using isChecked in the branch. I keep the "m" prefix on the local rather than dropping it. That keeps the change a straight one-to-one rename alongside whatever naming Step2View uses, though a plain local name would be more idiomatic. I'm not turning it into a field or touching the other step builders here, to keep the edit small and low risk.

I have to catch every use inside Step3View, including the final return. A stale reference would either fail to compile or, if a field named mStep2View exists elsewhere in the class, quietly bind to the wrong view. That second case is the real hazard, so I'll check whether such a field exists before trusting the compiler alone. The fields this method assigns (mSsidTextView, mRssidLevel, mSSIDPWd, WifiTips) keep their names. Nothing outside the method should need to change.

No behaviour changes, so a test only needs to confirm that the view Step3View returns still contains the step-3 widgets. It should also check that toggling the show-password checkbox switches mSSIDPWd between the hidden and visible transformation methods.